The lazy-load fragment's root layout, and the reward ad dialog's window, set a transparent background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be explicit in the code while keeping the same visual result.

In LazyLoadBaseFragment, the root built by PublicLoadLayout.createPage gets setBackgroundColor(0). The number 0 as an ARGB int is fully transparent, so the behavior is correct, but the literal hides the intent. Someone reading it could take it for black, or for a "no color" sentinel. RewardAdFragment does the same thing with ColorDrawable(0) for its dialog window, so I want both places to read the same way. I'll use Color.TRANSPARENT. It is the framework's named constant for that exact value, which makes this a readability change and not a behavior change.

I considered a color resource. It would mean a lookup and an extra file for a value the platform already names, so the constant is the simpler choice. Each file needs the android.graphics.Color import. Because the value stays 0, rendering should not change. A test would only need to confirm that the root background, and the dialog window background, are still fully transparent.